The screenshots taken by the StartApp Robolectric harness don't match what a real phone shows. On a device the window gets a top inset the height of the status bar, and Robolectric supplies none. Layouts that fit system windows therefore render shifted. The screenshots should reproduce the on-device layout, so they need to account for the status bar.

Today `screenshot` takes the activity's decor view and measures it to an exact 480 by 800. It lays it out at that size and draws it. Robolectric never dispatches window insets, so any view that honours system window insets gets zero top padding. Content then starts under where the status bar would be, which is not what a phone renders. I want to keep the fix in the test helper rather than change app layouts. The plan is to dispatch a WindowInsets with a top system-window inset before measuring. The value comes from the framework's own `status_bar_height` dimen, looked up through `Resources.getSystem()`, so I don't hard-code a pixel value.

The dispatch has to happen before `measure`, because the fitted padding feeds into measurement. Building insets this way needs `Insets`, `WindowInsets.Builder` and `setSystemWindowInsets`. These are newer APIs, so it's probably worth checking that the Robolectric SDK level supports them. A test should pin down that the rendered content begins below a status-bar-height band at the top.